In the generic QueuedExecutor, `enqueue` names its parameter `request` and `remove` names its parameter `listener`, even though both take the same queued element of type T. The mismatched names suggest two different kinds of object. The parameters should be named consistently so the API reads clearly. Behaviour must not change.

QueuedExecutor<T> keeps items in `blockingQueue`. `enqueue` offers an item and, when the offer succeeds, notifies a worker waiting on `lock`. `remove` simply delegates to `blockingQueue.remove`. Both take the same T, but one calls it `request` and the other `listener`. That leftover naming hints at some specific use, which a generic executor should not do. I'll call both parameters `item`, which matches what the queue holds. The method names, the `ok` flag and the notify step stay exactly as they are.

Java parameter names are not part of the signature, so subclasses and callers need no change, and overload resolution is unaffected. I'll check that the doc comment above `enqueue` doesn't refer to the old name. No new test is needed. Existing tests of enqueue and remove should still pass, and the bridge classes are getting the same kind of naming cleanup.